In the OAID proxy handler, the object taken from the second callback argument is named `MyCallback`. The name is capitalised like a type and says nothing about what the object is, which makes the reflective calls hard to follow. Please rename it for clarity, with no change in behaviour.

Inside the invocation handler, the code takes the declared type of the second parameter as `CallBackClass` and keeps the actual argument, `args[1]`, in a local named `MyCallback`. It then reflectively calls `getOAID` on it and, after caching the value with `setOaid`, calls `shutDown` on it inside a try block. The local is only ever used as the receiver for these two reflective calls. The object serves the OAID value and is then shut down, so it acts more as a supplier than as "my callback." The capitalised name also reads like a class next to `CallBackClass`.

I'm renaming the local to `supplier` and updating both `invoke` call sites. I'm leaving `CallBackClass` and `OAID` as they are to keep this change narrow. Nothing about the lookup, caching order or exception handling changes. The variable is local to this handler, so nothing else is affected, and no new test is needed. The existing OAID flow only needs to keep working as it does now.